The setup tests leave two behaviours unchecked. On the splash screen, only the path where the user declines the date/time prompt is covered. When the app language is Arabic, the enable button should open the system date settings for a result. The test does not confirm this.

The tracking test checks only that the sent packet has the latitude and longitude. It says nothing about the fields after them: speed, compass heading, satellite count and GSM signal strength.

I want both behaviours covered, so that a regression in the Arabic prompt or in the packet layout breaks a test.

Today the splash-screen part of the setup test builds the activity, finds the latest dialog and clicks its negative button. It then asserts that the activity finishes. Nothing checks what the positive button does. The requirement is that, in Arabic, it sends the user to the date settings. So I extend the same test method. I set LANGUAGE_CODE to "ar" through TSBAppSession, build a fresh SplashScreenActivity and click BUTTON_POSITIVE. Then I assert that the activity is not finishing and that the next started-for-result intent has action Settings.ACTION_DATE_SETTINGS and request code 93. I compare action and code together as one list, so a failure message shows both values at once. I should confirm in the activity that 93 really is the request code it uses.

In the tracking part, the test starts SignalGeneratorService and SignalSenderService, feeds a GPS fix and waits. It waits until a stored signal contains "25.2101,N" and a packet contains "25.2101,N,55.2752,E". That match stops at the longitude. Whatever follows could be wrong or missing and the test would still pass. I make the expected text longer: "25.2101,N,55.2752,E,0,123,0,19,". That is speed 0, heading 123, 0 satellites and a GSM strength of 19. The trailing comma pins the field boundary, so a longer number such as 190 cannot slip through as a prefix match.

To produce a real heading, the device needs a compass. I add an orientation sensor to the shadow SensorManager before the services are created. The generator probably looks up the default sensor and registers its listener in onCreate, so a sensor added later would not be seen. Once the services exist, I push a sensor event with values {123.4, 0, 0} through sendSensorEventToListeners. The expected 123 assumes the service drops the fraction. I need to check whether it truncates or rounds; with 123.4 both give 123. I also use TYPE_ORIENTATION because that is probably what the service asks for. Rotation-vector sensors would need quaternion values and would not match.

For signal strength, I set a SignalStrength on the shadow TelephonyManager after creation. It holds a single CellSignalStrengthGsm with rssi -75. The shadow probably tells already-registered listeners about the change, which is why the order matters. The expected 19 comes from the usual GSM ASU mapping, (rssi + 113) / 2, which gives 19 for -75. If the service reads a different field, such as dBm or level, the number changes. I should check that before I trust 19. I am using Robolectric's builders (SignalStrengthBuilder, CellSignalStrengthGsmBuilder, SensorEventBuilder) rather than mocks. They keep the real framework types, so the service's code paths run unchanged.

The speed and satellite fields stay at 0. The fix carries no speed, and no satellite status is simulated. Pinning them at 0 still documents their positions in the packet. The existing waits stay as they are: the generator wait on the stored row, the sender wait on the packet, and the wait for the queue to drain to zero.

The risks are in ordering and in leftover state. The language value persists in the session for the rest of that test method. Because the Arabic block comes last in its method, it should not affect later steps. The new imports are SensorManager, Sensor, TelephonyManager, the shadow builders and ShadowSensor. No production code needs to change if the app already behaves as required. If any expectation fails, the test has found a real defect, and I should not loosen the assertion to make it pass.